GetRescheduleOrderUseCase no longer matches the order repository. The repository now returns reschedule data as RescheduleOrderResponse, errors as GenericErrorResponse, and takes differently named parameters. The use case must follow that contract so the domain layer compiles and passes results through unchanged.

Today getEligibleReschedule calls orderRepository.getRescheduleOrder with named arguments productType and orderId. It declares its result as a NetworkResponse of RetrofitResponse<RescheduleResponse>? with ErrorResponse<String> as the error type. The repository's signature has probably moved to product and orderID, with the new response and error types, so this call and the return type no longer line up. Sibling use cases are moving the same way: RescheduleConfirmInfoUseCase and GetOrderDetailUseCase now use GenericErrorResponse, and the repository interface no longer imports RescheduleResponse or ErrorResponse.

I'll keep named arguments and just rename them to product and orderID. That keeps the call readable, and it fails to compile if the parameters are renamed again, which positional arguments would not. The method still returns the repository response as is, and the body stays nullable, so callers must keep their null checks. Callers that read RescheduleResponse fields or unwrap ErrorResponse<String> still need a look. A test should check that success and error responses pass through unchanged.